The hotspot comment tests cannot check a reply to a comment that only appears once a second page of comments loads. No test seeds enough comments on a hotspot to need paging. Replying to an older comment past the first page needs coverage so the reply is tied to the right comment.

The test helper class for hotspot records can find a comment by its text and report which hcid a comment replies to, but it cannot create comments. To test a reply on the second page of HotCommentActivity, I need eleven comments from one user on hotspot 403, more than the ten the test waits for on the first page. I'm adding a varargs helper that writes plain records into s.db.hcomments under the db lock. Each record gets a fresh id from s.db.id(), the current time and an empty reply. I write straight into the store instead of posting through the server API, because that keeps the setup fast and free of login. The texts are inserted in argument order, so the last one counts as the newest. That ordering is probably what the list sorts on, but I still need to check how commentTime resolves when several records are written in the same instant.

The new test seeds "第1条" through "第11条", pulls the list up to load more, taps the oldest comment, and checks the hint "@王芳". It then sends "同问" and asserts that the hcid the reply replies to is the tapped comment's. Finger gains a pullUp gesture to drive the paging.